The CMS config request code in ManagedConfigurationRequestMaker still uses the old getter-call style for the sportsbook flag and the product platform type. Other callers across the module use property access. It needs to match so the module builds. The rule that a missing sportsbook flag requests the casino platform type must stay.

Right now getCmsConfig picks SPORTSBOOK only when BaseUsCoConfigHelper.isSportsbookEnable() returns exactly true, and otherwise CASINO. It then passes productTypeEnum.getPlatformType() to repository.getCmsConfig. The config helper's members are moving to properties: isSportsbookEnable, isGambleEnable and swarm are being read that way in the launch activity, MenuHelper and the promotions fragment. The promotions code already reads productType().platformType. So these two calls here are out of step. I'm switching both to property access and nothing else.

I keep the comparison as "== true". The flag is probably nullable, and the comment says a null flag counts as disabled, so null and false still fall through to CASINO. The rest of the method, including the cmsApiVersion and partnerId arguments and the execute/try handling, stays as is. Other users of these helper members in the project still need a look. A test should check that true maps to the sportsbook platform type, and that false and null both map to casino.